Several value and display classes rely on a helper class with an unclear name for null-tolerant equality and null checks. I want them to use the standard Kotlin runtime helpers instead, so the code reads plainly and no longer depends on that obscure class.

TileOverlayOptions2.equals returns true when the tile providers match through h_2.a, the transparencies compare equal under Float.compare, and the visibility flags match. h_2.a is used here as a null-tolerant equals on objects. Elsewhere in the codebase the same class supplies expression null checks through another overload of a and parameter null checks through b. Its name tells a reader nothing, so I am moving every caller to kotlin.jvm.internal.Intrinsics. There, areEqual covers equality, and checkParameterIsNotNull and checkExpressionValueIsNotNull cover the null checks. I could use java.util.Objects.equals for this one equality, but the other classes also need the null-check helpers, and Intrinsics gives a single consistent dependency.

In this file only the import and the tileProvider comparison change. The float handling and the visible check stay as they are. The other callers of h_2 have to move as well, and some files also switch their Signal import to rs.lib.signal. Whether h_2 can then be deleted still needs a look.

Tests should pin down the equality behaviour:
- Two null providers are equal.
- A null provider against a non-null one is unequal.
- NaN transparency equals NaN.
- 0.0 and -0.0 are unequal.
- hashCode stays consistent with equals.